The ASN.1 helper classes, including SubjectPublicKeyInfo and AlgorithmIdentifier, are built on a small in-house encoding package. We want them to use the standard BouncyCastle ASN.1 types instead, so that callers and tests can work with familiar, shared types. The host example and tests must keep working against them.

SubjectPublicKeyInfo and AlgorithmIdentifier are moving from the encoding package's EncodableObject, Primitive, Sequence and BitString to BouncyCastle's ASN1Object, ASN1Primitive, ASN1Sequence and ASN1BitString. That also renames the conversion method from toPrimitive to toASN1Primitive. The host example's job 12 builds an EC P-256 key, parses it through SubjectPublicKeyInfo.getInstance, and calls info.toPrimitive().encoded to compare the DER round trip with key.encoded. After the move that call no longer exists, so it has to become toASN1Primitive(). The example's output text, octet count and round-trip comparison stay exactly the same.

Other callers of toPrimitive probably need the same rename. I'll search for them instead of assuming this is the only one. In the test, assertSame on the algorithm identifier becomes assertEquals. The shared-instance behaviour came from the old ObjectIdentifier cache, which is no longer used, so only value equality is certain. The tests should still confirm byte-identical DER for the RSA and EC round trips.